MicroBean, like the other room and share entities, refers to its library types by short, meaningless names: the list-entity interface is `b_2` and the Gson annotation is `c` or `c_2`. Models should use the libraries' real public names, so the code reads clearly and builds against the standard Gson and BaseRecyclerViewAdapterHelper APIs.

MicroBean implements `com.chad.library.adapter.base.entity.b_2`. It tags `cardiacVal` with `com.google.gson.annotations.c`, giving the value "cardiacVal" and the alternate "cardiacValue". The names are unclear and do not match what those packages export publicly. The intent is plain all the same: the class is a multi-type adapter item, and the annotation is Gson's field-name mapping with an alternate key. So I am pointing the import and the `implements` clause at MultiItemEntity, and the annotation at SerializedName. I keep the value/alternate pair exactly as it is, so JSON using either key still fills `cardiacVal`.

The same problem runs through the other room and share beans. RoomDataModel, RoomLeaderBoardEntity, RoomStarTaskEntity, RoomBaseInfoUpdateBean and the Share*Bean classes, which use `c_2`, need the same rename, keeping every key and alternate unchanged. The rest of MicroBean's fields and its getItemType logic stay as they are. One check is still needed: any remaining references to `b_2` or `c` elsewhere should be found by a build. A test should deserialize MicroBean from JSON that has "cardiacValue" and from JSON that has "cardiacVal", and both should fill the field.